Several activities pass bare numbers where Android expects named framework constants. The crop screen, for example, calls getWindow().setFlags(1024, 1024) to go fullscreen. These literals hide their meaning from readers. They should use the named constants so intent is clear, with no change in behaviour.

In CropActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). That value is the fullscreen layout flag, but nothing in the call says so, and a reader has to know the number. Other screens have the same habit: request methods, intent flags, toast lengths, visibilities and dialog button ids are all plain integers. Some carry comments explaining them, and those comments become redundant once the names are used. I am replacing the literal here with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and importing android.view.WindowManager.

The constant has the same value, so the compiled behaviour is unchanged. I am not switching to addFlags or touching the system UI visibility. Either would be a behavioural decision beyond a readability cleanup. The call still runs before setContentView. No new test is needed beyond checking that the crop screen still opens fullscreen.